In several quiz screens, the icon fields have misleading names. In PlayLandmarks, the view wired to the music-app action is called vibrationToggle, and the one that opens the hint menu is called soundToggle. Tests and code that read these names get the wrong idea of what a tap does. The fields should be named for what they actually do.

In PlayLandmarks, vibrationToggle is bound to R.id.vibration_toggle and gets LandmarksHolder action 6. soundToggle is bound to R.id.sound_toggle and gets action 5. The comment there also calls 5 and 6 the sound and vibration toggles. The test that checks the music app starts taps a.vibrationToggle, which reads wrong even though the behaviour it checks is right. The same kind of mismatch exists elsewhere: infoImage in PlayCountryFlagsNoMistakes, nextArrow and prevArrow in PlayCountriesPopulation, wikiIcon in PlaySixFlags, and vibrationIcon and soundIcon in PlayCapitalCitiesSurfaceArea.

I am renaming only the Java fields, to musicIcon and hintMenuIcon where a hint icon needs a new name. The layout IDs stay as they are. Renaming the resources would reach into layouts and other files for no change in behaviour. The wiring stays the same: the same view IDs and the same action numbers, so the music icon still sends 6 in PlayLandmarks. I will fix the comment in PlayLandmarks to match. Since these are public fields, any other code that refers to them needs to be checked.

In the test, I will change a.vibrationToggle to a.musicIcon. The test should still pin down two things. First, the ACTION_MAIN intent carries a CATEGORY_APP_MUSIC selector. Second, when no music app is available, tapping the icon does not finish the activity.